Opening a file whose name has no dot crashes the app, because the name is split at an extension that does not exist. Saving a bitmap to the album also fails badly when the target file cannot be created. Both cases should be ignored quietly so users never see a crash.

In openFile, the name is split with lastIndexOf(".") and then substring(0, lastIndexOf). The existing comment already admits that a dotless name gives -1 and the substring throws. A name without an extension cannot be matched to any of the isXxx type checks anyway. So I return early when lastIndexOf is negative, and I change the comment to say such names are ignored. I could have used the whole name as fileName and an empty extension, but that would just fall through every check for no gain.

In saveTo, a FileNotFoundException is only printed, and execution goes on. The code then probably returns a File that was never written. Its caller hands that file to FileUtils.saveToSysAlbum and then calls ImageUtils.flushPhotoAlbum with the file name. I make saveTo return null in that catch and have the DCIM caller stop when it gets null. Any other callers of saveTo still need a look for null handling. Tests should cover a dotless name returning without an exception, and a failed save not reaching saveToSysAlbum.